The enzyme-concentration table in PressureFactors has every pair except the identity ones in the wrong order. Converting from microkatal per litre to nanokatal per litre multiplies by 0.001 instead of 1000, and the enzyme-unit entries are off in the same inverted way. The table should use the same orientation as the other converter tables: first the amount of the base unit in one unit, then its reciprocal. The object also needs to compile against the now-generic ConverterBase, which takes a unit type argument.

PressureFactors extends ConverterBase(17) with no type argument. Other converters now declare ConverterBase<AreaUnit>, ConverterBase<ForceUnit> and so on, each overriding a factors map typed by that unit, so this object should become ConverterBase<UnitBase>. Its factors property is already an override val of Map<UnitBase, Pair<BigDecimal, BigDecimal>>, so only the supertype changes. I still need to check that the ConverterBase import in this file resolves to the generic class. The object's name does not match its concentration units, and it is unclear why. I am leaving the name as it is.

The real defect is the orientation of the pairs. NanoKatalPL is the identity. One microkatal per litre is 1000 nanokatal per litre, so the first value for MicroKatalPL should be 1000, but the table has 0.001. The same holds for MicroMolePSL, for the three 16.67/0.060 enzyme-unit entries, and for MicromolePerHrL and MicromolePerHrML. Each of these pairs has its two values swapped. Only the order is wrong, not the values. So I swap the two strings in each pair and do not revise magnitudes or precision. The doc comment says MicromolePerHrL is the only entry whose first value exceeds one. That stops being true once the pairs are swapped, so I reword it to say the pairs are rounded reciprocals, with 0.278 × 3.600 = 1.0008 as the example.

NanoKatalPL is still listed twice, and the later createPair("1", "1") still wins. NanoMolePSL stays at 1/1. A test should check that 1 MicroKatalPL converts to 1000 NanoKatalPL and that 1 EnzymesUnitPL converts to about 16.67 NanoKatalPL. It should also check that a round trip through each entry stays within the rounding that the 17-digit scale allows.